In AddFeedbackActivity, the presenter fields carry numbered names: presenter and presenter1, commonPresenter and commonPresenter1. The reader has to check the field comments to learn which CommonPresenter uploads images, which one fetches the token, and which AddFeedbackPresenter loads an existing entry for editing. This makes the create and edit flows easy to misread and the wrong instance easy to call. Each field should be renamed for what it does, and the comments should match, with no change in behaviour. Sibling screens that use the same numbered pattern for their upload presenter should get the same treatment, so the naming is consistent.

At present the activity holds two AddFeedbackPresenter instances and two CommonPresenter instances. presenter serves the create flow and the activity's own view callbacks. presenter1 is built with an IRemakeFeedbackView lambda that fills in the form from a RemakeFeedbackBean. commonPresenter is built with an IUploadImageView and is used by uploadNext to upload the first image without a server path. commonPresenter1 is built with a GetTokenView whose callback calls presenter1.getDetails(id, token). In initViewsAndEvents, create mode calls presenter.getData(), and edit mode calls commonPresenter1.getAToken(id). The only way to tell the instances apart is to read the Javadoc above the fields.

The roles are fixed and there is one of each, so the fix is naming and nothing else. I'll rename presenter1 to remakePresenter, after the IRemakeFeedbackView it reports to. commonPresenter becomes uploadPresenter and commonPresenter1 becomes tokenPresenter. I'll leave presenter as it is, because it is the main one the activity implements the view for. I considered a different fix: splitting CommonPresenter so that one instance serves both upload and token. That would change how the presenter classes are built, and it is out of scope for a readability fix. Plain renames keep the constructors, the callbacks and the order of calls identical.

Every reference has to move together. That means both field declarations and both Javadoc blocks, the remakePresenter assignment, the uploadPresenter assignment, and the tokenPresenter assignment whose lambda now calls remakePresenter.getDetails. It also means the inline comment that mentions presenter1, the getAToken call in the edit branch, and the uploadImage call in uploadNext. These are private fields, so nothing outside the class should refer to them. A quick search is still worth doing for any stray text or reflection that uses the old names. StockRegisterActivity and AddChangePlanActivity name their upload-only presenter commonPresenter1, and I'll rename it uploadPresenter there too. In StockRegisterActivity the general commonPresenter keeps its name. AddChangePlanActivity gets a few small literal and local-name cleanups in the same pass.

There are no new edge cases, since the logic is untouched. The risk is a missed reference, and the compiler catches that for fields. The one subtle spot is the tokenPresenter lambda: it must still call getDetails on the remake presenter, not on presenter. A test or manual check should cover both paths. Opening with no id should still call getData. Opening with an id should fetch a token and then populate the title, the images and the other fields from the details response. Picking images should still upload them one by one through uploadNext until no null slot remains in imgList.